MMDevice has two bugs. The Wi-Fi SSID lookup throws a NullPointerException when the connection info has no SSID, when it should return null. pixelsToDps also multiplies by the screen density instead of dividing, so callers get the wrong dp value on any device whose density is not 1.

The SSID helper checks that the WifiManager and its connection info are not null. It then calls info.getSSID().replace("\"", "") directly. If getSSID() returns null, that call throws, which breaks the method's promise that it returns null when it can't find the SSID. I'll keep the SSID in a local, return null for a null SSID, and otherwise strip the quotes as it does now. I'll also update the comment to say that a missing SSID gives null too.

pixelsToDps casts pixels * density to int. Converting pixels to dp means dividing by density, not multiplying. I'll change the multiplication to a division and keep the truncating int cast. Callers that tuned their values around the old result probably need checking. The test should pin the conversion on a density of 2: with that density, 100 pixels should give 50.